On the goods selection screen, a product's radio button appears ticked before the user has picked anything when that product has a video. The server's video flag is read as "selected". Only goods the user has actually selected should show as checked.

In onNext, each GoodsModel in the loaded list is compared against getSelectedGoods() using contains. When it matches, setIsHasVideo(1) is set, because that field is also the selected mark that the row's radio shows and that updateSelection writes. When there is no match, nothing is done. The value the server sent in the isHasVideo field stays in place, so a goods that has a video, such as a wool coat, comes up ticked even though nobody chose it. The cause is that one field carries two meanings: the server's video flag and our selection state.

The smallest fix is to write the field on both branches, 1 when the goods is selected and 0 when it is not. The server's video flag is then always overwritten for this list. Adding a separate selected field would be cleaner, but the radio binding and updateSelection probably read isHasVideo, so that would touch more code. I still need to check whether anything on this screen uses the real video flag afterwards. A test should open the selection screen with nothing picked and assert that the wool coat row's select_goods_radio is not checked.